Paging in the second-group screen calls the vlayout DelegateAdapter through the single-letter methods b and c. That is unreadable, and the comments have to explain what each call does. The calls should use the library's descriptive names, which say whether the built adapters replace the current ones or are appended to them. Paging must behave the same: the first page replaces, later pages append and then refresh.

In the page-loading callback, the first page hands buildAdapters(groupTitles) to delegateAdapter.b. A later page hands it to delegateAdapter.c and then calls notifyDataSetChanged. An empty or null later page only shows the "已全部加载完毕" toast. From the way the two branches are used, b must replace the adapter list and c must append to it. These match DelegateAdapter's setAdapters and addAdapters. Other screens such as PlaceholderFragment and ChangChengMoveActivity are moving to the same names, including addAdapter(0, …) for index inserts. So I use those names here rather than leave one file on the opaque aliases.

I keep the control flow exactly as it is: the empty-page toast, notifyDataSetChanged only after appending, and setAdapters on the first page with no explicit notify. I also reword both comments so they describe replace versus append without the letters. A test should pin that a first load followed by a second page yields both pages' adapters in order, that a reload replaces them, and that an empty later page leaves the list unchanged.